The remaining-time countdown on an audio row is wrong for tracks longer than an hour. A track of 65 minutes shows "- 05:00" instead of "- 65:00", because the minutes roll over at sixty. The label should keep counting whole minutes past an hour, so that long tracks show how much time is really left.

Right now AudioAdapter formats `remain` with a shared static SimpleDateFormat using "mm:ss". Its zone is set to UTC so no offset is added. But "mm" is the minute-of-hour field, so the hour part of the value is dropped: 3,900,000 ms becomes "05:00". The formatter treats a length of time as a clock time, and that is the cause. Adding "HH:" would stop the rollover, but it would change the look for every short track, and it would still roll over at 24 hours. So I am computing the fields myself. Minutes are `remain / 60000`, with no upper limit. Seconds are `remain / 1000 % 60`. Both are zero-padded to two digits with String.format.

With this, the static formatter, its UTC setup and the SimpleDateFormat and TimeZone imports are no longer used, so I drop them. Short tracks keep the same "mm:ss" look, e.g. "- 03:00". A test should pin down a 3,900,000 ms track showing "- 65:00" right after it starts.